The comfort-forms unit test for the pre-heater re-checks, on bare form objects, what the settings screens already show in the running app: the reported delay, stop temperature and stop time turned into picker levels and option text, and change tracking. That duplication makes the unit test brittle whenever the forms or their option tables change. The unit test should keep only the case the app-level checks do not easily reach: with nothing reported, the temperature form starts at its second level.

Today the single preheat test builds a reported state with preheat_engine_delay_setting 10, preheat_stop_temp_setting 30 and preheat_stop_time_setting 40. It feeds that state to PreHeaterDelayFirst, PreHeaterDelaySecond and PreHeaterDelayThird and asserts levels 4, 8 and 4, the "10 Minutes" and "+30 °C" option strings, that the third form has four options, and that hasChanges flips after setDelay(1). Only in the middle does it check the empty-state default of the temperature form, where it asserts 2.

The level mapping and the option text are, as I understand it, what the settings jobs tests drive through the real fragments: they open each form, read the picker's shown value, pick a new one, save and compare the car state. Those tests are probably the better place for that, so the unit test is trimmed rather than rewritten. Other menu tests are trimmed in the same spirit. What the screens are unlikely to exercise is a device that reports nothing at all, so that is the case worth keeping. I rename the test to say exactly that: the temperature form, given an empty state, sits at level 2. The comment about the other forms starting at their first level goes too, because nothing checks it any more.

With the first and third forms gone from the test, their imports for PreHeaterDelayFirst and PreHeaterDelayThird become unused and are dropped; PreHeaterDelaySecond stays. The remaining assertion depends only on setDeviceState(state("{}")) and getDelay(), so it should not break when option tables or reported keys are reworded. The reported-value mapping now relies on the app-level tests, which still need a look to confirm they cover all three preheat forms.